The JSON mapper for EventSurveyDTO pulls its parser, generator and token types from an unclear `g.d.a.a` package. It reads the current token by casting the parser to a concrete class `c` and reading its field `c_3`. That ties parsing to one internal parser class and its field layout, so it breaks with any other parser, and the code is hard to read. This mapper, and its sibling mappers, should work against the standard Jackson core streaming API through its public methods. Parsing results must stay the same, including null handling for numbers and lists.

Right now `parse` and `parseField` in the EventSurveyDTO mapper import `JsonGenerator`, `JsonParser` and `JsonToken` from `g.d.a.a`, plus a class `c` from `g.d.a.a.n`. Whenever the code needs the current token, it casts the incoming parser to `c` and reads the field `c_3`. That happens in the document-start check, the START_OBJECT check, the VALUE_NULL check on every numeric field, and the START_ARRAY check for `eventSurveyDataList`. The rest of the file already calls readable parser methods like `nextToken`, `skipChildren`, `getValueAsInt` and `getValueAsDouble`. The odd part is only the token read and the imports.

The problem is the cast. `parse` takes a `JsonParser`, but it only works if the runtime object is a `c`. Any other parser implementation fails with a ClassCastException before a single field is read. Reading a raw field also skips whatever the parser's public accessor does. The fix is to import the three types from `com.fasterxml.jackson.core` and ask the parser for its token through `getCurrentToken()`, which the abstract `JsonParser` declares. Once that is done, nothing uses `c`, so its import goes away.

I could keep the cast and just rename things. I don't want that. The whole point is to stop depending on one concrete class, and `getCurrentToken()` already gives the same information through the declared type. Each check keeps its exact comparison: `== null` at the start, `!= START_OBJECT` to bail out, `!= VALUE_NULL` for the numbers, and `== START_ARRAY` for the list. The control flow and the comments that explain it stay as they are. Only the comment that names `c_3` needs new wording.

The edge cases are the ones the comments already describe, and I want them to hold after the switch. At the start of a document the token is null, so the parser advances once. A non-object at the top level returns null after `skipChildren`, so the caller's parser stays in position. JSON null on `companyId`, `eventId`, `eventParticipantId`, `eventParticipant_id`, `eventSurveyId`, `event_id`, `farmerId` and `surveyFormId` must stay a null Integer rather than becoming 0. The same applies to `latitude` and `longitude` as null Doubles. For `eventSurveyDataList`, any value other than an array gives a null list. A null element inside the array still adds a null entry to the list.

The same rewrite is needed in the sibling mappers: ElnoTorApplicationSurveyDTO, Alerts, ElnoTorHarvestDTO and others. Some of them still call short names like `p()`, `q()`, `b()`, `c(null)` and `m()`, which map to `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt`. The serialize side of this file also uses `JsonGenerator`, so it still needs a look to confirm that its method names exist on the Jackson generator. I also need to check that the build pulls in the Jackson core artifact that LoganSquare expects.

Tests should run `LoganSquare.parse` on EventSurveyDTO JSON using a stock Jackson parser, which currently fails on the cast. They should cover:
- a full object with every field set;
- explicit nulls on every numeric field, asserting null rather than 0;
- a top-level `null` or array returning null;
- `eventSurveyDataList` given as `[{...}, null]`, giving size 2, and as a non-array, giving null;
- an EventSurveyDTO nested inside a larger document, to check that later fields still parse correctly.